Title metadata searches that use any operator other than the missing-content and not-missing-content checks come out with Oracle-style conditions. The metadata is kept in PostgreSQL, so those queries should use PostgreSQL conditions and run correctly against that database.

Right now getCondition in TitleMetaDataConditionBuilder builds only two cases itself, MISSINGCONTENT and NOTMISSINGCONTENT. Every other operator goes to conditionBuilderFactory.getCondition with DBTypeEnum.ORACLE hard-coded. The metadata store is PostgreSQL, so all those delegated conditions get Oracle SQL, and anything where the two dialects differ will probably fail or behave wrongly. The smallest fix is to pass DBTypeEnum.POSTGRESQL and update the comment so it says why that type is fixed. I could pass the database type in from configuration instead, but this builder serves one store, and a fixed value keeps the code easy to read.

The missingContent and notMissingContent helpers stay as they are. I still need to check whether their SQL was written for Oracle. A test should cover one delegated operator and assert that the factory receives POSTGRESQL. It should also confirm that the two content operators never reach the factory.